The LockableScrollView constructor carries single-use locals for the view tree observer and the layout listener, plus an unneeded ViewTreeObserver import. This is noise that makes simple code harder to read. The constructor should read cleanly and behave exactly as it does today.

Today the LockableScrollView constructor calls super, saves getViewTreeObserver() in a local, builds a ScrollLayoutListener for this view in a second local, and registers it with addOnGlobalLayoutListener. Neither local is used again. The only reason android.view.ViewTreeObserver is imported is to type the first one. I want to register the listener in one expression on getViewTreeObserver(), drop both locals, and drop the import. I'm keeping the comment that explains how the listener applies pendingScrollY after a layout. This fits the wider cleanup of single-use temporaries and dead locals.

Behaviour must not change. The observer is still fetched once, at the same point, and one listener is registered with the same argument. I'm not touching the listener's logic. Before removing the import, I still need to check that nothing else in the file refers to ViewTreeObserver. No new test is needed beyond the existing behaviour: after layout, a pending scroll offset above 0 is applied once.